The splash screen gets stuck when the link server answers with something that isn't valid JSON, or with JSON missing "flag" or "link". The error is only logged and the user sits on the splash forever. Separately, if the user backs out of the splash before the delay ends, it still goes on to fetch the link. What we want is for a bad response to fall through to the main screen without a link. Backing out should cancel everything.

Right now the delayed runnable in SplashScreenActivity always starts LoadWebView with the URL and JSON body, even when the activity has already been finished. In onPostExecute, a JSONException from parsing or from getString("flag") or getString("link") is caught, the stack trace is printed, and nothing else happens. So the splash never navigates. My fix is to guard the runnable with isFinishing(), so a backed-out splash does no network work. In the catch block I start MainActivity with a plain intent and call finish(). Then a bad answer lands on the main screen with no extras, not a dead end. I'm not showing an error screen or retrying, because the main activity is the normal destination anyway. MainActivity probably needs a look to confirm it handles a missing "link" extra.

The test needs to cover three cases, all run with a synchronous AsyncTask executor and the main looper idled past the timeout. First, pressing back before the timeout means no activity gets started. Second, with no usable server answer, the splash still starts an intent, and that intent has no "link" extra. Third, once LinkServer serves valid JSON, the started intent carries flag "1" and link "http://a/". I'll check the intent extras directly rather than building MainActivity and reading its WebView, which keeps the test focused on the splash.